When a zone is saved from the sheet and its location is fetched, the handler still points at a location-fetch task in the zones package that the rest of the code no longer uses. The fetch should go through the chart package's location coroutine so the project builds consistently.

Today SheetActionHandler, in the zone-save branch, sets isLocating to true and clears the longitude message. It then launches app.zones.LocationFetchTask through Q2.A_2.s with the context, the locating flag, the message, this.$title and this.$error. The wanted outcome is that this launch uses app.chart.FetchLocationCoroutine instead. Related code is being moved to the chart and Compose runtime types, and this handler is probably one of the places still tied to the zones task. I keep the constructor arguments and their order unchanged, including the trailing null continuation and the flag value 3 passed to the launcher. Before I swap it, I still need to confirm that FetchLocationCoroutine's constructor takes the same parameters.

The only changes are the import and the constructor call. I am not wrapping the old task or keeping both versions. The other three sheet actions are not touched. A test should check that triggering zone-save sets isLocating, clears the message, and then fills the title, or the error, from the coroutine.